The data manager's lookup methods for players and worlds wrap their map reads in explicit casts to PlayerData or WorldCache. These casts are redundant noise that hides intent and triggers redundant-cast warnings. Remove them without changing behaviour, in line with similar cleanups elsewhere.

findPlayer, getPlayerCached and getWorldCache each return a value read from players or worlds, and each wraps the read in a cast to PlayerData or WorldCache. The casts only make sense if those maps are raw or typed too loosely. I still need to confirm that players and worlds are declared with the matching generic value types: players keyed by UUID to PlayerData, worlds keyed by UUID to WorldCache. If they are, the casts are no-ops and dropping them leaves the bytecode's runtime behaviour unchanged. getOrDefault with defaultPlayer also needs defaultPlayer to be a PlayerData, which it probably is.

I'm only removing the casts and not touching the field declarations, because the goal is noise reduction, not a type redesign. The same pass covers casts in PlayerSession, TeleportHelper and GuiConfig. Nothing new needs a test. The existing behaviour to confirm is that a missing UUID still yields defaultPlayer in findPlayer and null from getPlayerCached and getWorldCache. A clean compile with no new unchecked warnings is the main check.